The currency picker screen no longer compiles against the shared picker and card APIs, which have been renamed. It still uses the old action types and the old `store.onAction` call, and it passes the old `PaymentCard` parameter names. The search box also shows no way to clear a typed query. The screen should build again, select and search the same way as before, and let users clear a non-empty search.

Right now the currency list builds each `PaymentCard` with `item` and `onLongClick` arguments. Tapping a card sends `CurrencyPickerAction.CurrencySelectedAction(item)` through `store.onAction`. The search bar sends `SearchQueryChangedAction` the same way. The action type now lives in the `currencypicker` package with shorter case names, `Select` and `Search`, and the store is driven by `dispatch`. The card component takes `configurationState` and `toggleFavoriteStatus` instead. Other screens are moving to the same naming, as `CompanyItem` does with `configurationState` and `selectCompany`. So I am renaming the call sites here rather than adding an adapter over the old names. The behaviour stays the same: the long-press or favourite slot stays `EmptyAction`, and the click still selects the item.

The search box now takes `showClearButton`. I want to tie it to `searchQuery.isNotEmpty()` so the button only appears when there is text to clear. This depends on the query being a non-null string. The loaders now reset `searchQuery` to an empty string instead of null, which fits. A test should check that the clear button is hidden for an empty query and shown once text is typed. It should also check that selecting a card dispatches `Select` with that item.